The main workout settings screen cannot be edited. The user sees their training days, workout type, duration and the warm-up and cool-down switches, but tapping a day, picking a type or a time, or flipping a switch has no effect, because the screen's callbacks have nothing in the view model to call. Every choice should update the settings at once: a tapped day is added if it was off and removed if it was on, and days always stay in week order. Until then users cannot change their plan, and the save button only becomes useful once edits are possible.

Right now the view model exposes derived state flows: trainingDays, workoutTime, availableWorkoutTimes, and the warm-up and cool-down flags. All of them read from currentSettings. The view model also has save() and a private trackSettingsEvent. The fragment wires MainWorkoutScreen to viewModel::changeDay, setWorkoutType, onTimeSelected, onWarmUpCheckedChange and onCoolDownCheckedChange, but none of these exist, so user input has nowhere to go. The screen also now passes TrainingDay values instead of Int day ids, so the day handler has to take a TrainingDay.

I plan to add one small handler per callback. Each handler mutates currentSettings through update { copy(...) }, which is atomic. The derived flows already map from currentSettings, so the UI follows without extra state, and save() keeps reading the same model. For changeDay I toggle membership, adding the day if it is absent and removing it if present. I then sort by id so the list stays in week order however the user taps. This matters because the list feeds both the request and the analytics "training_days" parameter. An alternative is to keep a separate mutable day set in the screen and hand it over on submit. I reject that because it would split the source of truth away from currentSettings, which the close and unsaved-changes dialog flow already depends on.

Several nearby calls have to follow collaborator APIs. The default for trainingDays now comes from WorkoutDaysScreenState.defaultState.getSelectedDays(). The tracker call becomes sendEvent(event = ...) instead of trackContinueClick(eventName = ...). In availableWorkoutTimes, the workout method produced by toWorkoutMethod() probably no longer shares a type with the entries of WorkoutTime.workoutMethods, so a plain `in` check would not match. Comparing by name keeps the filter meaningful. I still need to confirm that the names line up on both sides. On the fragment side, the loading call becomes loadingState(), and the MainWorkoutScreen and ShowUnsavedDataDialog argument names follow their new signatures.

There are a few edge cases. Deselecting every day leaves an empty list. The fragment already disables submit when trainingDays is empty, so the view model does not need to block it. Tapping the same day twice should restore the original list exactly. Tests should cover several things. changeDay should add a missing day, remove a present one, and return days sorted by id whatever the tap order. Each setter should update only its own field. availableWorkoutTimes should list only the times whose methods match the current workout type by name.